The image size dialog's binding class exposes only its root and the eight option radio buttons. Code that needs to reach the page-size views in that dialog (A2, A3, A4, A6, B5, Ledger, Letter and US Legal) has no field to use. It has to fall back to manual lookups, or it simply does not compile against the binding. The binding should expose all eight of these views as required, non-null members, in the same way it exposes the radio buttons. Callers can then work with them directly, and a layout that lacks one of them fails clearly with the missing ID's name.

Right now `DialogImageSizeSetBinding` holds a `LinearLayout` root and `option1RadioButton` through `option8RadioButton`. Its static `bind` looks up each radio button with `ViewBindings.findChildViewById`. If one is missing, it records the id and breaks out of the `missingId` block, which turns the id into a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. Once all eight are found, it casts the root to `LinearLayout` and calls the private constructor. Nothing in the class touches the page-size views, so callers cannot reach them through the binding.

The fix is to give the binding one field per page-size view: `idScanMorePageA2`, `idScanMorePageA3`, `idScanMorePageA4`, `idScanMorePageA6`, `idScanMorePageB5`, `idScanMorePageLedger`, `idScanMorePageLetter` and `idScanMorePageUSLegal`. They map to `R.id.id_scan_more_page_a2` through `R.id.id_scan_more_page_us_legal`. I type them as plain `View` rather than a concrete widget class. Callers probably only need click listeners, selection state or visibility on these rows, and `View` avoids committing to a widget type I would have to confirm in the layout first. The same treatment goes into several sibling bindings: the password layout, the reader bottom bar, the drawer header, the note dialog and the edit-text dialog. Each gets required fields for its own ids, so this class should follow the same shape.

The new fields are `@NonNull` and `final`, and the constructor sets them. I append the new parameters after `option8RadioButton` so the existing order stays intact and the single call site in `bind` is easy to extend. In `bind`, the lookups go after the radio buttons have all been found and before the return. That means the existing `missingId` path for the radio buttons behaves as before.

I considered routing missing page-size views through the existing `id = ...; break missingId` pattern. Instead, each lookup throws its own `NullPointerException` built with the same "Missing required view with ID: " prefix and `getResourceName` of the specific id. That matches how the sibling bindings handle their new lookups, and the caller sees an identical message either way. I also considered making the fields nullable. I decided against it because that would push null checks onto every caller, and it would hide a layout that has lost one of these views.

The main edge case is that all eight lookups are now mandatory. If any layout variant for this dialog, such as an alternate qualifier folder, lacks one of these ids, inflation will throw where it used to succeed. I still need to check every version of the layout to confirm the ids exist, and that they are reachable as descendants of the root, because `findChildViewById` searches the root's children. The "root must be a LinearLayout" comment now sits above the new lookups, but the cast still happens at the return, so a wrong root type still gives a `ClassCastException`. I also need to look at any code that constructs this binding or inflates the dialog, to confirm nothing else depends on the old constructor signature.

A test should inflate the real dialog layout and call `bind`. It should check that each of the eight new fields is non-null and is the view carrying the matching id, and that the radio button fields are still bound. A second case should bind a layout missing one page-size id and assert a `NullPointerException` whose message contains that id's resource name.